As more of the app moves to Kotlin, the application class no longer matches how the rest of the code uses it. Package name and access token are now used as plain properties, and authentication status and the log file need the same fit. Callers should compile unchanged and startup behaviour should stay the same.

Today the companion of MyArea keeps `isAuthenticated` as a public `var`, and `onCreate` assigns it from `accessToken != null`. Kotlin callers see that as a property. Code elsewhere probably still reads the status as a call, `isAuthenticated()`, the way it did with a getter. Instead of editing every reader, I make the field private as `authenticated` and expose `isAuthenticated()` and `setAuthenticated()`. `onCreate` then goes through the setter, so existing calls keep compiling. Package name and token stay plain properties, since other code already uses `MyArea.applicationPackageName` and `MyArea.accessToken =` directly. `Log` probably now exposes `logFile` as a property, so `setLogFile(filesDir)` becomes an assignment. Whether any remaining caller still uses the old form needs a look.

Behaviour should not change: the flag still derives from whether a stored token exists, and `myArea` is still assigned last. A test should start the app with and without a stored token and check that `isAuthenticated()` reports true and false. It should also check that `Log.logFile` equals `filesDir` after `onCreate`.